Activity results delivered through ActivityResultFragment currently go out through a custom emitter type and a custom result data class. Callers want to consume these results as RxJava streams, so they can compose them with their other reactive code. Pending results should be exposed through standard RxJava types, carrying request code, result code and the returned Intent.

Right now pendingResults maps each request code to a ResultEmitter of ActivityResultData. In onActivityResult the fragment removes the entry for the request code, and if one was present it emits a single ActivityResultData with the request code, result code and data, then completes. Because the entry is removed, each emitter fires at most once. Callers are tied to our own ResultEmitter abstraction and cannot plug into RxJava operators. I'll switch the map values to io.reactivex PublishSubject and the payload to the ActivityResult2 class. The remove-then-onNext-then-onComplete sequence stays exactly as it is, so the one-shot behaviour is kept.

A PublishSubject does not replay, so a subscriber attached after the result arrives gets only onComplete. Whoever puts subjects into pendingResults, probably ActivityResultHelper, has to subscribe before launching the activity. That helper and any other code that creates or reads these emitters or ActivityResultData need a look and an update. A test should check three things. A result for a registered request code delivers exactly one ActivityResult2 with matching codes and Intent, then completes. A second result for the same code delivers nothing. An unregistered code is ignored without error.